The Javadoc on Tasplaq3DGraphicalResultPrintShot says that the 3D view is "not rebuilt". That is an implementation aside that reads like a known limitation and may go stale. The comment should just say the image comes from the 2D view and keep the rest of its meaning, without that parenthetical remark.

The class comment describes a snapshot of a Tasplaq result map shown from "Graphiques 3D". It is added to the snapshot manager from the results panel, there is one snapshot per quantity, and it is redrawn from the current results at print time. Inside the parenthesis it also says the 3D view is not reconstructed and the image is that of the 2D view. The "not reconstructed" part frames the behaviour as something missing rather than describing it. It is also a claim about rendering internals that I would have to keep checking against whatever the panel really draws.

I'll reduce the parenthesis to the factual part, that the image is the 2D view's, and keep the other clauses unchanged, only rewrapping the lines. Only documentation changes, so nothing else needs updating and there is no behaviour for a test to pin down. It is probably still worth checking that sibling print-shot classes do not repeat the same "not reconstructed" wording.